The generated struct helpers' asSlice(array, index) returns a segment that runs from element index to the end of the array, not just that element. Callers expect one element, sizeof() bytes long. Otherwise the slice covers unrelated following elements and its byteSize() is misleading.

Right now asSlice computes the start as layout().byteSize() * index and calls the single-argument MemorySegment.asSlice. That overload keeps everything from that offset to the end of the array. The doc comment here even says so: with a 24-byte struct, index 3 starts at byte 72 and the slice runs to the end. The field accessors read at fixed offsets from the slice start, so they still work. But the segment's size is wrong, and a write past one element would not be caught. The fix is to pass layout().byteSize() as the length, so the slice is exactly one element.

The same pattern appears in many generated struct classes, so each asSlice and its comment needs the same fix. I can't change the semantics in just one place. There is also an edge case. With an explicit length, an index whose element would extend past the array's end now throws IndexOutOfBoundsException, where before only a start offset beyond the end did. A test should check that the slice's byteSize() equals sizeof(). It should check that the slice's address is the array's address plus index times sizeof(). And it should check that the last valid index works while the next one throws.